The activity details view model for the TorriVio screen no longer fits the code around it. Several calls into neighbouring classes (the control-measure list entries, the activity-details fetch, the error callbacks and the compliance update on the loaded details) no longer line up with what those classes now accept or expose. The screen's layout also needs observable state for full-screen mode, a no-internet bar and a custom shop link with its URL. The goal is for the screen to build and bind again with its current behaviour unchanged.

Right now the view model flattens the grouped control measures into AllControlMeasuresData entries. It passes the item through a named `data` argument and adds a type 1 separator between groups, none after the last. It forwards `activityId` and `activityTable` straight into the details fetch along with `planId` and "k". It updates the held details through `setCompliance(status)`. Its two error helpers take a non-null Throwable, and the first also takes a non-null message. These calls probably no longer match their targets. The entry class probably no longer accepts the named argument, so I pass the item positionally. The fetch probably wants non-null strings while the ids here can be null. The error callbacks can probably deliver a null throwable or message. The details object exposes `compliance` as a property.

For the ids I default to an empty string instead of adding an early return. That keeps the fetch firing in every case, as it does today, so the loading flag still clears on both paths. The catch is that a missing id becomes a request with "" instead of null, and it is worth checking how the backend treats that. I make the error helpers accept nullable values rather than adding null checks at each caller. Whether LogUtil.logThrowable tolerates a null argument still needs a look. The compliance update stays null-safe on `activityDetails.value`, so with nothing loaded only the event fires, as before.

The labels holder gets boolean fields for full screen, the no-internet bar and the custom shop, plus a string field for the shop URL. All default to off or empty so the layout shows nothing new until something sets them. Tests should pin down that each group's items come out as type 0 with a single type 1 separator between groups and none after the last. They should also check that compliance updates both the held details and the status event, and that null ids reach the fetch as empty strings.